The gateway API tests that check validation failures assert hard-coded Chinese message strings, such as the missing-city message for the branch bank list call. If someone rewords the constraint message on the param class, these tests break even though the endpoint still works. They also never check that the failure is reported with the invalid-parameter error code. The tests should follow the param's own constraint message and pin the error code.

Today branchBankListWithoutCityAnswersTheValidationMessage calls branch.bank.list with only a bankCode. It asserts that success is false and that msg equals a literal string copied from the constraint on BranchBankListParam's cityCode field. That literal is a second copy of the message. If the copy and the annotation drift apart, the test fails without the behaviour being wrong. The test also says nothing about the code field, so a failure reported under some other code would still pass.

I plan to read the expected message off the field with reflection. The helper walks the annotations declared on the field and returns the result of the first one that has a message() method. Annotations without one, such as Lombok or Jackson annotations, throw NoSuchMethodException, which I swallow before moving on. If no annotation matches, the helper returns null, and the assertion then fails plainly. That is acceptable for a test. One edge case: a field with several constraints returns whichever annotation comes first, which for these single-constraint fields is fine. Because reflection throws checked exceptions, the test method needs throws Exception.

The same pattern applies to the sibling test classes for merchant fee query, oasis apply, store equipment list and commission list page. Each of them gets its own copy of the helper, because I'd rather not widen CrmgwTestBase for this. Each test should pin two things: that msg equals the annotation message, and that code equals INVALID_PARAM_ERROR.